When a free course's comment list can't be loaded, the 评价 tab in the course detail screen should not sit in its loading state forever. It should settle on the empty-state text "暂无数据", so a user can tell there is nothing to show. A regression test is wanted to hold this behaviour.

The course comment tests already cover setting the comment list status and deleting one's own comment. Nothing checks what the 评价 tab does when the GetComment call brings back no usable list. A spinner that never stops looks broken to a user, and that failure path is easy to regress. I want a test that opens a free course through openCourse with CourseShareTest.FREE, taps 评价, waits until the fake api has recorded a GetComment call, and then asserts that "暂无数据" is on screen.

The wait on api.lastCall("GetComment") matters. Without it the assertion could run before the request goes out, and the test would say nothing about the failure path. I am not scripting a reply for GetComment here. I still need to check what the fake api returns for an unscripted call, because that is what makes this the "can't be had" case.

If the activity only clears its loading view on success, it needs a fix so that the failure path also falls back to the empty-state text.